Several click listeners keep their adapter reference in a field called "holder", and in one case "dialogHolder", even though the object is an adapter, not a view holder. The misleading name makes the code harder to read. Rename it so each field says what it actually holds, with no change in behaviour.

ReviewWriteListener2 stores an OrderListFragment.OrderAdapter in a field named holder. It reaches through holder.outer to get the activity for the Intent to Travel_Write_Review and to call startActivity. Calling an adapter "holder" suggests a RecyclerView ViewHolder, and that confuses anyone reading how these listeners get to their fragment or activity. The same mismatch is in the referral, rewards, reply and search-dismiss listeners, so I'm renaming the field to adapter across all of them at once for consistency. I'm leaving the constructor parameter reviewHolder as it is in this class.

This is a pure rename. The bundle contents, the fixed post id, the search flag, the post type and the target activity all stay the same. The fixed values mean every row opens the same post. That is noted in the comment, and I'm not addressing it here. The fields other than ReplyClickListener's are package-private, so other classes in the package could read holder directly. Any remaining references need a search before this compiles cleanly. A test would only need to confirm that a click still starts Travel_Write_Review with the same extras.